Several names in the app are misleading. The report model's list query is called queryMyJobList even though it fetches test reports. The hearing download method reads "Lcr" instead of "Lrc". A boolean-sounding isShowAiHint actually shows a popup. These should be renamed so readers aren't misled, with no change in behaviour.

In MyTestReportVm, both refresh and loadMore call model.queryMyJobList(currentPage, size). They collect the flow and hand SuccessResponse results to refreshHandler or loadMoreHandler. The model method is actually backed by apiService.queryMyTestReportList, so the job-list name is probably left over from copying. Because the view model and model change together, renaming the model method to queryMyTestReportList means both call sites here must follow. Otherwise the project will not compile. The local parms map in the model can become params while I'm there.

This is a pure rename. I am not touching paging, currentPage or size handling. Alongside it I am fixing downloadLcrJsonFile to downloadLrcJsonFile, renaming its uploadUrl parameter to lrcUrl, and renaming isShowAiHint to showAiHintIfNeeded. I leave the "hearing_lcr_" cache file name alone, because changing it would orphan existing cached files. A build plus a quick refresh and load-more smoke check is enough. No behaviour should change.